When the app opens, the bottom navigation sometimes highlights the wrong tab, or feed and notifications access is applied to the wrong tabs. This happens because the access settings can arrive before the real list of navigation sections has loaded, and tab positions are then worked out against the default list. Tab selection and access updates should always use the sections that were actually received. Also, if loading access settings fails, the app currently only logs the error and leaves the user with no usable start screen. It should fall back to the services screen and select its tab.

In `MainPresenter`, `appSections` starts out as `defaultAppSections`. Later it is probably replaced in the method that goes on to register the push count listener and call `synchronize()` and `synchronizeServices()`. The `accessSettings` subscription works out the "feed", "notifications" and "services" indices with `indexOfFirst` as soon as it emits. It then calls `updateSelectedMenuItem` and `updateSectionsAccess` with them. If access settings win the race, those indices come from the default list and can point at the wrong tab or be -1. The error branch only logs, so the push message data is never handled and no tab is chosen.

My plan is to split the work in two. `handlePushMessageData` depends only on the feed flag, so it can run at once. Everything that reads indices from `appSections` waits until the sections have arrived. I'll keep a received flag and one pending callback. The sections method sets the flag, runs the pending callback and clears it. A small helper runs an action at once if the sections are already in, and otherwise stores it. I considered making `appSections` an observable and combining it with the access settings stream. That would be a bigger change than one deferred action needs, given how this presenter is built.

The error branch gets the same fallback as a disabled feed. It handles push data with `ServicesFragment.getScreen()` and, once the sections are ready, selects the services tab if it exists. It does not call `updateSectionsAccess`, because there are no settings to apply. There are some edge cases to keep in mind. Only one callback is held, so a second access settings emission before the sections arrive replaces the first. That is fine, because the latest settings are the ones that matter. The flag is never reset, so later emissions run straight away against the current `appSections`. The `>= 0` guards stay, to cover a received list that lacks a tag. I still need to check that the sections method always runs on the same thread as the subscription callback, so the flag and the callback don't race.

Tests should cover three cases. First, access settings arriving before the sections: no menu update until the sections land, then indices taken from the received list. Second, the reverse order: immediate updates. Third, a failed access settings request: push data goes to the services screen and the services tab is selected.